When a user opens media and uses "choose a match", the flow needs a source to fall back on when no match and no installed source names one. The open media's own source should be that fallback, so the user isn't left without any source.

Today MainUiState holds selectedSourceId, selectedSourceName and selectedSourcePackageName alongside installedSources and allInstalledSources, but nothing turns those into a single SourceDescriptor. "Choose a match" therefore has no simple way to get the source the open media is bound to. I'm putting that lookup on the state itself so callers don't each repeat it. With no selectedSourceId it returns null. Otherwise it looks in installedSources first, then in allInstalledSources. If neither list has the id, it builds a descriptor from the selected id, the name and the package, with a blank for the third field and the missing values turned into empty strings. That last case keeps the fallback usable when the source is uninstalled or filtered out.

What a test should pin down is how those cases rank. Null id gives null. An id found in installedSources wins over the same id in allInstalledSources. An id missing from both gives the synthesized descriptor with the stored name and package. Callers in the view model's match-choosing action, probably alongside the new MatchPair type, still need to be wired to use it.